The garage access checkout cannot really be used. Tapping a vehicle type in its list does nothing, so the user cannot pick between, say, a car and a motorcycle. The pay button never lets the user choose a card. After a purchase, neither the statement nor the dashboard shows the access that was bought. The whole flow should work end to end: open the checkout from the dashboard, pick a vehicle type and see its price, pay with a card chosen on the payment screen, then see the access in the statement and counted per vehicle type on the dashboard.

Today the checkout screen's `onItemClicked` handler is empty, and `onPayButtonClicked` calls `submitPayment(null, null)` directly. The user therefore stays on whatever vehicle type the intent carried and pays with no payment method at all. The existing test hides this. It starts the checkout with a "CAR" extra and builds an `OrderPaymentRequest` by hand, passing it straight to `submitPayment`. It never exercises the dashboard, the item tap or the payment screen. The statement models carry no fields and the backend stub's dashboard sends no balances, so even a finished order cannot show up in those screens.

On the activity side, a tapped vehicle type should become the selected one and be priced again, but only if it differs from the current type. Tapping the already-selected type should not send a redundant pre-checkout. Tapping pay with no request should open the payment screen for the order's current value through `buyProduct` with its own request code. The method that comes back in `onActivityResult` is wrapped in an `OrderPaymentRequest` carrying both the method and its id, and that goes through the existing `submitPayment`. Other results fall through to super. I prefer this to adding a card picker inside the checkout: the base activity already knows how to launch the shared payment screen, and reusing it keeps payment selection in one place.

The statement and dashboard need data to render. `ParkingAccessStatementItem` gets id, title and value, and `ParkingAccessStatement` gets its items list. The statement activity then lists them with formatted values. In the backend stub, access orders should record their vehicle. A helper returns the user's FINISHED access orders, which the statement lists as items and the dashboard counts per vehicle type into a `balances` array. Without this, the end-to-end test has nothing to assert against.

Edge cases matter here. Paying before any vehicle type is picked means the order request goes out with no vehicle. The backend stub should answer 400, and the screen should show its error dialog rather than silently succeed. No balance should appear, so `balances` on the dashboard stays empty. A cancelled payment screen returns a result other than `RESULT_OK` and must not submit anything.

The test file changes shape around two helpers. One opens the dashboard, waits for "Saldo R$ 0,00", clicks "Comprar acessos", and builds the checkout from the intent the dashboard started for a result, answering its first pre-checkout. The other clicks "Pagar", asserts the started activity is `BaseActivity4.PAYMENT_SCREEN`, and feeds back a credit card with id 7 as the result. The main test picks MOTORCYCLE from a list that shows both CAR and MOTORCYCLE, expects a price of 8, and goes through the 3-D Secure challenge and status polling to FINISHED. It then checks that the statement shows "Acesso MOTORCYCLE" and the dashboard shows "● MOTORCYCLE: 1 acesso(s)". I drop the `ChallengeLoaded` await, since the flow now starts from the UI.

A second test pins the refusal path: paying without picking a type yields an `UploadFailureEvent` with code 400, a visible dialog, and zero balances fetched directly from the backend. The existing challenge-failure test should also go through the pay button rather than calling `submitPayment` by hand. The `OrderPaymentRequest` and `ChallengeLoaded` imports become unused, and I import `Activity`, `ShadowActivity`, `BaseActivity4`, `ScreenText` and `UploadFailureEvent`. The class doc should describe the fuller flow.